Before the topic page opens from the video reply editor, the real-name check runs without telling the user why they are being stopped. Uncertified users should see a notice explaining the requirement. Separately, the setter that registers the reply-completed listener needs a name that matches what it sets, so call sites read clearly.

Right now ensureLogin in TopicVideoReplyEditorFragment calls RealNameHelper.check and opens the topic page from onSuccess. I want the check that shows a notice to the user, so I switch that call to RealNameHelper.checkCertifyWithNotice and keep the same RealNameCallback, so the success path still goes to openTopicPage. I still need to read how that variant handles failure and cancel, so I know no callback is left dangling. I also need to confirm it takes the same context argument.

The listener override setOnReplyCompletedListener only forwards to the base class. I rename it to setReplyCompletedListener, and the base method in BaseReplyEditorFragment has to be renamed to match, or the override will not compile. The callers in TopicVideoEditorActivity and ZhiVideoCommentFragment move to the new name. I should search for other callers too. A test should check that an uncertified user sees the notice and that a certified user still reaches openTopicPage.